The fee-rate calculator page keeps all of its logic inside the page setup closure: rate calculation, net-amount calculation, mode switching, dispatch from the single run button, hiding the result and opening the complaint page. Because these live as local functions over captured refs, they can't be called or tested outside a mounted page, and other code that needs the same logic has to copy it. The calculations should be reachable as ordinary page-level functions that take their state explicitly. What the page does on screen, including validation order, toasts and result display, must not change.

Today every handler in setup is a local fun that closes over the refs (shuaKaJinE, daoZhangJinE, feiLv, mode, result, showResult), the ui handle and the lowRate and highRate constants. The template and the run button bind to function references such as ::gen_jiSuanFeiLv_fn, and gen_zhiXingJiSuan_fn calls jiSuanFeiLv or jiSuanDaoZhangJinE depending on whether mode.value is "jiSuanFeiLv". None of this logic can be run without building the whole setup closure, so the rules it encodes can't be exercised in isolation.

My plan is to move each body into a function on GenPagesToolsFeilvjisuan itself, placed after setup, and give it every piece of state it used to capture as a parameter. gen_jiSuanFeiLv_fn takes shuaKaJinE, ui, daoZhangJinE, lowRate, highRate, result and showResult. gen_jiSuanDaoZhangJinE_fn takes shuaKaJinE, ui, feiLv, result and showResult. The mode switch takes mode, showResult and the new mode string. The router navigation needs nothing passed in. Inside setup, each local fun keeps its name and becomes a one-line delegate. That way the ::gen_..._fn references, and everything in the render function bound to them, stay exactly as they are.

The code suggests one alternative: the action classes elsewhere that implement Function0 or Function1 over the same fields. I could instantiate those inside setup instead. But that would change the type of every bound handler, which the render code relies on, and it would still hide the logic behind an object. Plain functions with explicit parameters are simpler to call and to test. One of the action classes carries a note that its fields must match gen_jiSuanDaoZhangJinE_fn, so I still need to check that their field lists line up with the new parameter lists. Their fields also don't need to be open.

The dispatcher is the awkward one. It receives the two calculators as they exist in setup, which are KFunction<Unit> references, so the new gen_zhiXingJiSuan_fn takes KFunction<Unit> parameters and casts each one to () -> Unit before invoking it. That needs a kotlin.reflect.KFunction import. The cast holds because the references are zero-argument function references. If someone ever passes a reference that takes arguments, it will fail at runtime, so the parameter types are worth keeping narrow.

The move must not change behaviour. Validation stays in the same order with the same toast texts: the gross amount, then the net amount, then the check that net is not greater than gross. In the reverse mode it is the amount, then rate <= 0, then rate >= 100. Both rate bounds stay inclusive. result.value is assigned before showResult.value becomes true, so the panel never renders stale values. The reverse calculation still stores "zhengChang" without any range check. Since refs are passed by reference, writes to result, showResult and mode still reach the page.

Tests can call the page-level functions directly with fresh refs and a stub ui. For the forward calculation, 10000 and 9940 should give feiLvBaiFenBi "0.60" and "zhengChang", because 0.006 equals highRate. 10000 and 9900 should give "yiChang", and 5000 and 5000 should give rate 0 and "yiChang". An empty or zero field, or a net amount above the gross, should show the warning toast and leave result and showResult alone. For the reverse calculation, 10000 at "0.6" should give fee "60.00" and arrival "9940.00", and a rate of 100 should be rejected. The tests should also check that switching mode hides the result and that dispatch picks the calculator from mode.